The change-password click handler is hard to read and maintain. It keeps making fresh local copies of the same fragment reference under names like fragment2 through fragment5. It also passes bare numbers where Android defines named constants: 8 for a view's visibility and 0 for the toast duration. The same habits show up in the fragment's error and form-display helpers and in the network callback. I want this code cleaned up so it reads naturally and its intent is obvious. Behaviour must stay exactly the same: validation, messages, progress indicator and request flow.

Right now the click handler validates three inputs in turn: old password, new password and confirmation. It stores each value on the fragment, or sets it to null and puts an error on the field when the field is empty. It then checks that the confirmation and the new password are both non-empty and equal. If they are not, it sets passwordsMatch to false and shows a "Password does not match" toast. If they match and an old password is present, it builds the changePass call with the user id, both passwords and the user_type string. It also shows and tints the progress bar, disables the submit button, hides noDataText while the bar is enabled, and enqueues a ChangePasswordCallback.

Nothing here is broken in behaviour. The problem is noise. Before each block the handler declares another final local (fragment2, fragment3, fragment4, fragment5) that copies this.fragment again. Nothing reassigns the field in between, so every alias refers to the same object. A reader has to check that before trusting the code. The bare literals add to this: setVisibility(8) means GONE, and the toast duration 0 means LENGTH_SHORT, but neither says so.

My plan is to drop the aliases and refer to fragment directly throughout, the same name the old-password block above already uses. Where a number stands in for a framework constant, I use the constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast. These constants have exactly the values the literals had, so the compiled behaviour does not change. One alternative is to pull the three validation blocks into a helper method. That would change the shape of the code more than this cleanup needs and would make a behaviour review harder, so I keep the structure and only make the references and constants clear.

The same pattern exists in the collaborating classes, so I will fix them together. In ChangePasswordFragment, showErrorState passes 8 and 0 to setVisibility, and showForm passes 8. Those become View.GONE and View.VISIBLE. In ChangePasswordCallback, onFailure and onResponse each declare a local fragment, fragment2 or fragment3 that just copies this.fragment. Removing those locals leaves the code reading the field directly. The alert messages, the text cleared from the three inputs, and the internet-connection message stay as they are.

There are a few things to get exactly right. Order matters: passwordsMatch must be computed from confirmPassword and newPassword after both have been assigned, and the empty-old-password check must still return early without starting the request or touching the progress bar. The fallback branch that sets the "new password and confirm password not matched" error still goes through this.fragment. That is the same object, so I leave it alone. I also need to confirm that the fragment name used at the top of the handler is the same object as this.fragment, whether it is the field itself or a local copied from it. If it is not, removing the later aliases would change meaning. In the callback, once the local aliases are gone, the fragment field has to be visible at those lines, which it should be since the class already reads this.fragment.

Tests should lock in the current behaviour rather than the refactor. With all fields filled and matching, exactly one changePass request should go out with userId, oldPassword, newPassword and the user_type string. The progress bar should be visible and the submit button disabled. With mismatched passwords there should be no request, the toast should appear, and passwordsMatch should be false. With an empty old password there should be no request and the old-password field should show its error. After showForm the progress bar should be GONE and the content visible. After showErrorState the content should be GONE and noDataText VISIBLE.